The composable lambdas on the 选择账本 (book select) screen implement the project's own two- and three-argument function interfaces, wc.p_2 and wc.q_2, with methods h0 and H. Elsewhere the same kind of lambda is being moved onto Kotlin's standard function types. This screen should follow: the screen body, the book list and each book row should be plain Kotlin function objects called through invoke. Nothing the user sees should change. The goal is to keep the book screens consistent with the shared text and account screens, and to stop relying on the unclear wc interfaces.

This screen has three lambda classes. BillBookSelectScreen is a two-argument lambda built with super(2) and registered through d.b_2.r as LAYOUT_ID; its h0 takes the composer and change flags. BookSelectList is a three-argument lambda whose H takes padding, composer and flags, and emits one row per book, with a switch when the view model's select mode is MultiSelect. BookRow is another two-argument lambda that draws the book's name and wires $onSelect into the row modifier. All three implement wc.p_2 or wc.q_2. The purpose of those interfaces is unclear, and the rest of the book and account screens are moving to kotlin.jvm.functions.Function2 and Function3.

The change is mechanical. I make BillBookSelectScreen and BookRow implement Function2 and rename h0 to invoke. I make BookSelectList implement Function3 and rename H to invoke. I import both function types. The method bodies stay as they are: same composer casts, same skip check on the flags, same per-book loop, same text call. I could keep the wc interfaces and add invoke methods as bridges next to them, but then each class would have two entry points. The sibling files already drop the wc interfaces outright, so doing the same here keeps things uniform.

The main risk is callers. The composable wrapper that LAYOUT_ID builds, and whatever receives BookSelectList or BookRow as content, probably call these objects through the new Function types now. I still need to check that no remaining code casts them to wc.p_2 or wc.q_2 or calls h0 or H on them directly. TextContent implements both arities, and its three-argument invoke now calls the two-argument invoke. Overload resolution by argument count keeps that call unambiguous, and none of my classes mixes the two arities. The @Override annotations must still match, which they do because Function2 and Function3 declare invoke with these argument counts.

A test should render the select screen in single-select and multi-select mode. It should check that every book that is not disabled appears with its name, that a null name shows as empty text, that switches appear only in multi-select mode, and that tapping a row still triggers the select action.